The play list adapter has names that do not match what they do. The row button bound to btn_delete_course is stored as ibExisted. The click listener that handles it is called onLike, and the constructor takes the list as "categories" and the listener as "like". Anyone reading the adapter has to work out that the button deletes a course. Please rename these so they say what they do. The study list adapter has the same leftover names and should be tidied too. Behaviour must not change.

In PlayListAdapter, the ViewHolder field ibExisted is bound to R.id.btn_delete_course. In getView, each row puts its position in that button's tag and attaches the single onLike listener. So the listener is really a delete handler that reads the tag to find the row. The constructor takes a List<PlayList> named categories and a listener named like, which is misleading. I'm renaming the field to ibDelete and the listener to onDelete. I'll name the constructor parameters playList and onDelete so they match the fields, and use this. to assign them. The existing comment about one listener serving every row stays, but it should say onDelete. The statement that builds ImageWare keeps a reference in a local iw that is never used. I'll drop the variable and keep the bare constructor call, since ImageWare probably does its loading as a side effect of being constructed.

The constructor signature keeps the same types and order (Context, List<PlayList>, View.OnClickListener), so callers still compile. Callers may still name their handler "like" or similar, and that probably deserves a look to keep the naming consistent.

StudyListAdapter has the same pattern. tvState is an ImageView, so it becomes ivState. The constructor parameter categories becomes courses. The local variable category becomes item, so it no longer sits awkwardly next to the DAO lookup result, which is already named course. The unused iw locals go there too. The visibility check, the star images and the ImageWare arguments keep their logic. There is nothing new to test. The check is that both lists still show the same rows, and that the delete button still passes the right position through its tag.